Several fragments, including the monitoring fragment JianKongFragment, observe activity-scoped view model data with the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, the old observers stay registered, and each recreation adds another. Results then reach dead views and stale adapters more than once. Each fragment should receive these results only while its own view exists, once per delivery, and should stop listening when the view goes away.

Right now initViewModel in JianKongFragment calls observe(requireActivity(), …) on getMonitInfo and on getCloseStream. The view model comes from ViewModelProvider(requireActivity()), which is fine because the data should outlive the view. The trouble is that the observers have the same owner as the view model. Every time the view is recreated, two more anonymous Observers pile up, and each one holds onto the old views, dialog and adapter. The same pattern appears in ZiYuanFragment_ShaiXuan, ModelFragment, SheBeiFragment, AdminMineFragment, TeachMineFragment, StudentHomeFragment and KeChengFragment, so I'm fixing all of them together.

I'll keep the view model activity-scoped and change only the owner to getViewLifecycleOwner(). Calling removeObservers in onDestroyView would also work, but it has to be repeated in every fragment and is easy to forget. Owning the observers by the view removes them automatically. initViewModel runs during view setup, so the view lifecycle owner is already available at that point.

This also changes when results arrive. initViewModel runs before initRecyle, so the request starts before the adapter exists. The current comment says an early response can land in listTab while jianKongAdapter is still null. With the view as owner, LiveData delivers nothing until the view reaches STARTED, and that happens after initRecyle has attached listTab. The comments that describe the activity-owned behaviour need rewriting to match. Tests should check three things: after the view is recreated, a single emission triggers onChanged exactly once; nothing is delivered after onDestroyView; and the first delivery sees a non-null adapter.